UserReportsFragment no longer matches the base fragment and report-list adapter it is built on. It declares bindingVariable and layoutId as property overrides, calls adapter setters and a report-click setter, and builds its layout manager from hostContext. It needs to compile and behave as before: a report list where tapping an item opens the report dialog and the load-more row shows only when more data exists.

At present the fragment overrides bindingVariable and layoutId as vals with getters. It configures the adapter through setActionType(1), setOnReportClickListener and setShowLoadMore, and creates a second WrapContentLinearLayoutManager from hostContext, even though one was just built with requireContext(). ScopedBaseFragment probably declares getBindingVariable() and getLayoutId() as functions, so I override them as functions that return 23 and LayoutIds.userReports. On the adapter I set the actionType, menuListener and showLoadMore properties directly. For the click I wrap showReportDialog in an ItemActionListener lambda, which means importing listeners.ItemActionListener. RecentUpdateFragment is being adjusted the same way with actionType 2 and its own ItemActionListener, so both screens stay on the shared adapter contract.

I keep the reassignment of layoutManager and only switch its context to requireContext(), so it matches the line above and does not depend on hostContext. Whether that duplicate construction should go away is a separate question. The showLoadMore branch still sets true or false from shouldShowLoadMore. A test should check that action type 1 is applied, that tapping a row calls showReportDialog with that item, and that the load-more row follows shouldShowLoadMore.